The pregame screen no longer builds against the rest of the game code, which now exposes practice mode as a property and has moved its helper class. In practice mode the banner is also meant to stretch down to the divider, but the layout constraint being set does not clearly say that. The screen should compile again and keep its current behaviour in practice and normal games.

PregameFragment asks the game whether it is a practice round in two places: when sizing the banner in onViewCreated, and when choosing which views to show (the practice ranking image versus the two player cards). Both calls use isPractice(), but the game model now exposes it as a Kotlin property, so I read game.isPractice in both places. The helper imported from ads.f_2 has moved to j3.f_2, so only that import changes. Neighbouring files are getting similar fixes. RankingFragment and GameActivity switch to ViewBindings and Timber, and GameFragment opens up some members. This file needs only these small edits.

The practice banner block sets height to MATCH_CONSTRAINT and then assigns the divider's id to a field called j. The name is unclear, but the comment says the banner stretches down to the divider. So I set bottomToTop on the ConstraintLayout.LayoutParams, which ties the banner's bottom to the divider's top. A wrong constraint would collapse the banner to zero height or let it overlap the divider. The unlocker check and the non-practice path stay as they are. A test should open the pregame screen in practice and normal mode. In practice mode the banner should end at the divider and both player cards should be gone. In normal mode the ranking image should stay hidden.